This class of constant cases stops at a few fixed-arithmetic methods. It does not cover remainders whose divisor comes from XOR-ing hex literals that are negative as ints, OR-then-AND mask patterns, or plain subtraction and multiplication of small negatives. I want more cases of the same style: a group of public static int values, some left without an initializer, plus methods that each compute one such expression and print a fixed marker line. Tooling that evaluates or folds these expressions then has to get Java's sign and two's-complement rules right. Each value should carry a comment that states it.

Right now the class has methods that compute a constant expression into an unused local and print a fixed marker string. The marker strings are opaque and I leave them as they are. The gap is coverage. Nothing here exercises a remainder whose divisor is an XOR of hex literals above the positive int range, which Java reads as negative ints. I want several of those, and I want both signs of dividend and divisor. That means cases like -2 % 7, -8 % 3, 4 % -4 and -4 % -4. Java keeps the remainder's sign from the dividend, so these separate a correct evaluator from one that uses floored modulo.

I follow the pattern already in use rather than build a table-driven structure. Each case gets its own static method, named by step number, with a one-line comment giving the value wherever the bit math is not obvious. Examples are the high bits cancelling in 0xfffffffd ^ 0xfffffffa to give 7, and OR with -1 followed by AND with ~0 staying -1. I also add eleven public static int slots. One of them, slot7, is deliberately left uninitialized so that it defaults to 0. That way both initialized and default statics are present. The companion classes get the same kind of additions, so this stays consistent with them.

Edge cases to check by hand are the ones I care about. No divisor may be zero, because that would throw at run time. Every XOR must come out to the value stated in its comment. For the mask cases, (1 | 4) & 1 and (1 | 0xfffffff9) & 1 both give 1 because bit 0 is set after the OR. The results are unused locals, so a test should not rely on them being observable. It should pin down that each method prints exactly its marker line. Where the tooling folds constants, it should also check the folded values -2, -2, 0, 1, 1, 0, -6 and -4, and -1.